The test host creates the status service as soon as it is constructed, before any screen exists or anything has started or bound it. On a device, Android only creates a service when it is first started or bound. Because of this early creation, the service's startup work runs too soon and out of order relative to the screens, so tests do not reflect real app behaviour. The host should create each service only when Android would.

Right now the constructor calls service(StatusService.class). That builds the controller and calls create() immediately, then registers its onBind binder with the shadow application for bind intents. So StatusService.onCreate runs while the host is still being set up. The started-services loop has a separate path: it reuses an existing controller, which for the status service is already created, or it builds and creates a new one, then calls startCommand. Creation is therefore spread across two places, and neither ties it to the moment Android would do it.

My plan is to keep building and registering controllers eagerly, but to record which ones have actually been created. service() becomes the single place that calls create(), and it does so at most once per controller. The constructor builds the status controller without creating it and takes the binder from the uncreated instance. I need to confirm that StatusService.onBind does not depend on state that onCreate sets up. The started loop then calls service() before startCommand, so a first start creates the service and later starts reuse it. Bind alone does not create it here, so I still need to check whether other code relies on the status service being created just by binding.

Because the status service now starts later, screens and status can arrive in a different order. TemplateScreensTest should wait until the status is present and InternalBrowserActivity is among the screens before it goes on. A test should pin down that onCreate does not run at construction, that it runs exactly once on the first start, and that repeated starts do not create the service again.